Removing installations for an account looks up each token's valid settings twice: once to decide which tokens belong to the account, and again to delete them. That doubles the repository queries. It also lets the mapping removal and the settings deletion act on sets that could differ if settings change between the two lookups. Removal should query each token once and delete exactly what it unmapped.

Right now `remove` streams `installationTokens` and filters them through `findByAccountAndInstallationTokenAndValidIsTrue`, keeping only those with valid settings for the account. It passes that list to `installationTokenMappingRepository.remove`. Then it loops over the original `installationTokens` and calls the same finder again, deleting whatever it gets back. So every token costs two lookups. There is also a window between the passes in which a token's settings could become valid or invalid, so the unmapped tokens and the deleted settings may not match.

I plan to resolve the settings once, mapping each token through the finder and flattening the Optionals with `Optional::stream`. The tokens for the mapping removal then come from `getInstallationToken` on those settings, and the same settings objects go to `delete`. The rest stays as it is: the empty check still guards the mapping repository's non-empty assertion, and mappings are still removed before settings. Duplicate tokens in the input probably give duplicate settings, the same as the old filter gave duplicate tokens. A test should check that unknown or invalid tokens are skipped, that an empty result touches neither repository, and that the finder runs once per token.